A ClearPass code can be a web address that carries its own query, such as a language or source parameter. When a guest scans one, nothing checks that the ClearPass page receives the whole code rather than a cut-off piece. A code cut at its own "?" or "&" would show the wrong or an empty pass. This path needs to be covered so it keeps working.

The certificate tests already drive the scanner through `scan(hub, guest, code)` and check what the server records, for example that a rejection arrives with `isApproved` false. For ClearPass the app does not record anything. `ClearPassCertificateFragment` loads a page into its `wbClearPass` WebView, and the scanned code is probably carried in that page's address. If the code is dropped into the address unencoded, its own `?`, `&` and `=` would be read as the outer address's parameters, and the page would get only a prefix of it. The existing tests only use codes without a query, so none of them would catch this.

I want a test that scans a ClearPass address with two parameters of its own. It waits through `Screens.waitUntil` until Robolectric's shadow of the WebView reports a `lastLoadedUrl`, then fetches that address with `java.net.URL` and reads the page the server returns. I could assert on the loaded address string itself, but that would tie the test to one encoding scheme. What matters is what the server decodes and shows. So the test checks that the returned HTML contains the full code inside a paragraph, with `&` written as `&amp;` because the page escapes it. This needs only the `URL` import and no change to any other code.